Three problems in the bench business object repository code. An error that happens after the transaction has committed is not reported to the caller the way other failures are. Deleting a bench object does not run the intended row delete. Parsing an object's string form mishandles the end-of-object marker. Each should be fixed so errors surface, deletes work, and round-trips parse cleanly.

In the save path, the catch block tracks a `committed` flag. Its handling only covers the `!committed` case, which rolls back the session. If the exception comes after commit, that rollback handling is skipped, and the caller probably never hears about the failure. I'll rethrow at the top of the catch when `committed` is true. A `RepositoryException` passes through as is, and anything else is wrapped with message 45020, matching the existing convention. The comment says the session is released on both branches, so I still need to check whether an early throw skips `session.release()` and whether a finally covers it. In the delete method, `executeImmediate` is given `deleteQuery`, probably a locally built query that doesn't resolve to the row-delete accessor. I'll pass the accessor constant instead.

In the string parser, `strtok.nextToken("=")` can return the end-of-object marker, with or without the leading DELIMITER. The loop then treats it as a key, so I'll break on either form. Tests should cover three things: a post-commit failure raising 45020, a delete actually removing the row, and a `toString()` round-trip that includes the terminating marker.